A row crashes while binding its name highlighting when a symbol is set but the row has no item. The highlight search should use the row's fallback stock data in that case, so rows without an item still show their names and red match highlights instead of failing.

When binding, the code reads the name from `data.names` and builds `nameLocal` from it. It then looks up a highlight span with `this.item.findSpan(...)` whenever `i_2.G(this.symbol)` is not true. It does this twice: once for the symbol and once for the term translated to Traditional Chinese. `data` already serves as the source for the name, and the existing comment says the code uses `this.item` rather than the fallback Stock. Going through `this.item` means a row with a set symbol but a null item dereferences null and throws.

I plan to switch both `findSpan` calls to `data`, because it is the object the name already comes from, and I will rewrite the comment to match. A null check on `this.item` would only skip the highlighting, not keep it. I still need to confirm that `data` is never null at this point and that its `findSpan` returns the same span type with `hasMatch`. A test should bind a row with a symbol and no item, and check that there is no exception and that the red span appears for both the symbol and the Traditional Chinese term.